The communication loader factory in app.error.communication does not use the real Dagger and Retrofit types. It implements a `Factory`, stores `Provider`s and adapts providers through classes from an unclear `a.eg` package. The call type is `d` from `a.bc0`. Meanwhile `CommunicationModule`, the executor factories and the lifecycle cache factory are moving to Dagger's internal factory and provider types and to Retrofit's `Call`. This factory needs to follow them. It should build against the actual Dagger runtime and Retrofit and agree with the module's signature, with no change to how the loader is produced.

Right now `CommunicationLoaderFactory` says it implements `Factory<OperationFactory<d<?>>>`, with `Factory` and `Providers` imported from `a.eg` and `d` from `a.bc0`. Its four fields and the `create` and constructor parameters are typed `a.eg.Provider<...>`. The executor's type argument is `TaskExecutor<? extends OperationResult<?>, d<?>>`. The same file already takes `ScopeMetadata`, `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, so it mixes the real Dagger annotations with runtime types whose names are unclear. `get()` calls `module.provideCommunicationLoader` with a fresh `get()` from each of the four providers. It then casts the result through the raw `OperationFactory` to `OperationFactory<d<?>>`.

These are the wrong types. `CommunicationModule` is about to return `OperationFactory<Call<? extends Object>>` and take a `TaskExecutor<..., Call<?>>`. `RetrofitExecutorFactory` will then produce `TaskExecutor<? extends OperationResult<?>, Call<?>>` as a `dagger.internal.Factory`. If this factory keeps `d` and `a.eg.Provider`, it no longer matches what the module accepts or what the executor binding supplies. The component wiring would then fail to line up. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Providers` and `retrofit2.Call`. I'll also retype every provider and every `d<?>` in the class signature, fields, constructor, `create`, `createFromProviders`, `proxyProvideCommunicationLoader` and `get()`.

For the provider fields I'll write `dagger.internal.Provider` fully qualified and not import it. `javax.inject.Provider` is already imported as the simple name `Provider`, and `createFromProviders` uses it for its parameters. Importing both would clash. Qualifying the javax one would instead change that method's visible signature for no gain. The sibling factories already use this pattern, so this file will read the same way. `createFromProviders` keeps adapting each javax provider with `Providers.asDaggerProvider`. I should check that the Dagger runtime version on the classpath actually has that method in `dagger.internal.Providers`.

The cast needs care. The module returns `OperationFactory<Call<? extends Object>>`, and the factory exposes `OperationFactory<Call<?>>`. Java treats `? extends Object` as equivalent to `?`, so the unchecked cast through the raw `OperationFactory` is not strictly needed, but it can stay. Only the type names in it change, plus the Javadoc line that describes the cast. Nothing about behaviour changes. `get()` still queries all four providers on every call, so each call yields a new loader for the current window. The class stays unscoped, with empty `@ScopeMetadata`.

Other places have to move at the same time. `CommunicationModule`, `RetrofitExecutorFactory`, `ServiceProviderFactory`, `TaskManager_Factory` and `LifecycleCacheFactory` are all switching to the same types. The component that calls `CommunicationLoaderFactory.create` probably does too, and it still needs a look to confirm it passes `dagger.internal.Provider` instances. I'll also search the project for any remaining references to `a.eg` or `a.bc0.d`. A single leftover would keep the build split between the two sets of types.

A test should confirm that the factory compiles against the real Dagger and Retrofit types. Through `createFromProviders` with plain javax providers, it should check that `get()` passes the module exactly the values those providers return, and that it asks them again on a second call. It should also check that `proxyProvideCommunicationLoader` returns what the module produced, so the cast does not change the result. Finally, it should check that the result can be assigned to `OperationFactory<Call<?>>` where the component expects it.